MpEvent imports NetworkErrorsUtils and BffError from a placeholder `unnamed` package that doesn't resolve. The event class won't compile. It needs to point at the real networking classes so that setNewApiError keeps filling in the status code, error code and message from a network error.

Right now MpEvent pulls NetworkErrorsUtils and BffError from a package literally called `unnamed`. It's unclear why that package is there, but it isn't a real location in our networking code. setNewApiError takes an MpNetworkError and copies its statusCode into httpStatusCode. It then calls NetworkErrorsUtils.getNewApiError, reads code and message from the result, and passes the message to setError. The method's logic is fine. The problem is that the imports, and the declared type of the local, don't match where these classes actually live. NetworkErrorsUtils belongs in com.evtetec.android.core.networking, next to the already-imported MpNetworkError. The error type that getNewApiError returns is probably NewApiError in the mpapi subpackage.

I'll fix the imports and change the local's declared type to NewApiError. I'll keep the variable name bffError so the change stays small. I still need to check that getNewApiError really returns NewApiError and that it has code and message fields that fit errorCode and setError. A test should build an MpNetworkError and check that httpStatusCode, errorCode and the error message are set from it.